When autofocus succeeds in CameraController, the success message is logged under an unclear numeric level instead of the logger's info level. Warnings already use the named warn level. Success messages should be logged at info so they get the right severity and filtering.

There are two autofocus callbacks in CameraController. In each one, the success branch calls logger.log with FLAG_BIT_4. The failure branch calls it with ServerConfigFetcher.LOG_WARN. The name FLAG_BIT_4 doesn't say what level it means. It looks like a bit constant borrowed from somewhere else, so these messages may be tagged with the wrong level, or with one that only happens to match. The fix is to pass ServerConfigFetcher.LOG_INFO in both success branches. That matches the "info" tag string and the way the warn calls already work. I'm not redefining FLAG_BIT_4 or adding a local alias. Its other uses, if there are any, still need a look before I touch it.

The null check on logger stays the same. The message texts stay the same, including the "sucess" typo, which I'm leaving alone to keep this change narrow. A test should trigger a successful autofocus and check that the logger receives LOG_INFO. It should also check that a failed autofocus still receives LOG_WARN.